On narrow screens (around 320 dp wide), the group title on the item screen wraps onto several lines. The signature dialog's drawing pad also shrinks too far, and its SAVE button wraps or gets clipped. Both should fit: a one-line title, a pad wide enough to sign on, and a SAVE label that is whole and on one line.

The fill-flow test opens a group, goes into ItemActivity, answers items, and later opens the signature item at row 4. That opens a dialog with a drawing area and a save button before drawAndSave runs. At small widths the layouts probably let txtGroupTitle wrap. In the dialog, the layoutDraw area and btnSave share space, so the pad gets squeezed and the button text breaks. The fix belongs in the layout resources, probably the item header and the signature dialog layouts. I want a single-line, ellipsized title. For the dialog, the pad should keep a usable width and the buttons should not compete with it for horizontal space. That is better than shrinking the text size, which would only hide the problem.

The test should pin the outcome at the 320 dp configuration. txtGroupTitle should report one line. After the dialog opens and layout settles (idle 100), layoutDraw should measure at least 240 px wide. btnSave should have a line count of 1 and a height no smaller than its minimum height, so that text that is squeezed or cut off fails the test.